The four static pass counters that drive the native ad show and load cycling have cryptic two- and three-letter names. They are also named the same way in the native banner ad class. Nobody reading the code can tell which one guards the "one past the recorded position" check and which one guards the wrap-around past the last ad group, so the comments explaining them are hard to follow. I want these counters to have descriptive names in both classes, with the explanatory comments matching. Ad behaviour must stay exactly as it is now.

Today NativeAds keeps four static ints, show_co, show_co1, load_co and load_co1. show_co and load_co are checked when the show or load counter sits exactly one past the recorded count. At 1 they clear is_from_fun or is_from_load and reset to 0. Otherwise they increment and call show_next_data or load_next_data, so every other such call stops. show_co1 and load_co1 run on the wrap past the last group. On the show side, the value goes 0 to 1 on the first wrap. After that, each wrap sets is_from_fun, drops to 0 and climbs back to 1. On the load side, the counter resets to -1, and load_co1 alternates so that every second wrap sets is_from_load. NativeBannerAds declares the same four names with the same roles. The names carry none of this, which is the whole problem.

I'll rename them showCycleCount, showFallbackCycleCount, loadCycleCount and loadFallbackCycleCount. The pairing with show and load stays visible, and the "1" suffix becomes "Fallback" for the wrap-around path. The code hints at a bigger cleanup: the values only ever move between 0 and 1, so booleans would fit, and the static sharing is odd next to the per-instance request counters. I'm not taking either step. Switching to booleans means rewriting the increment-then-compare logic, and that logic differs between the show wrap and the load wrap. That difference is easy to get wrong. The comment above the declaration also says the static carry-over between instances is deliberate. A pure rename keeps the risk at zero.

The fields are package-private and static, so other classes in the package could touch them. Those references still need a look, and any that exist must change in the same pass. Both classes must be renamed together so the parallel code reads the same. The comments that mention the old names also have to be rewritten: the wrap comments in both classes and the alternation comment in NativeBannerAds. Otherwise they will describe fields that no longer exist. I'll also keep each spot's existing form, "+= 1" in NativeAds and "x = x + 1" in NativeBannerAds, so the rename is the only thing that changes.

A test should pin down that behaviour is unchanged. On the show wrap, the first wrap leaves is_from_fun untouched and later wraps set it. On the load wrap, is_from_load is set on alternate wraps. At the one-past check, every other call proceeds to the next-data call. Because the fields are static, tests need to reset them between cases.